In the selection-dragging mouse adapter, the field that stores the offset between the selection's corner and the mouse press point is named as if it held an old position. The name misleads anyone reading the drag logic, because it describes a past location rather than an offset. The field should be named for what it holds, and behaviour should stay exactly the same.

The field is a Point2D.Double called screenOldPos. Its own Javadoc already calls it the offset of the selection's corner from the point where the user pressed the mouse, in screen coordinates. On press, it is set to the corner's screen start point minus the event coordinates. The inline example spells this out: a corner at (120, 80) and a press at (150, 100) give (-30, -20). On drag, the offset is added back to the clamped inputX and inputY. The sum is converted through PointConversion.estimateActualValue, and the selection is moved while its width and height are kept. The word "old position" suggests a stored earlier location, so a reader can easily think the drag code adds two positions, which would be wrong.

I'm renaming it to screenCornerOffset, which matches the Javadoc and the inline comment. The arithmetic itself stays untouched. The field looks private, so the rename should only reach the declaration, the press handler and the drag handler in this class, though I'll search the project to be sure nothing else refers to the old name. No logic changes, so no new test is needed. Any existing test of dragging a selection should still show the corner following the press offset.